In getModuleDO, the join from ImportModuleFields to FieldHeaderMapping passes its join type as a bare number, so readers can't tell what kind of join is meant. The intent is to keep every module field, including those without header mappings, and the code should make that plain.

getModuleDO builds a SelectQueryImpl on ImportModuleFields and joins FieldHeaderMapping on ID to FIELDID. It selects all columns from both tables. The join type goes in as the literal 1. The intent is a left join: every import field should come back even when no header mapping row exists, with the mapping columns empty. The literal hides that. It also risks silent breakage if someone misreads it or the constants ever differ.

I'll pass Join.LEFT_JOIN, the named constant, and not leave a comment beside the number. The constant states the intent and stays tied to the library's meaning. I still need to confirm that Join.LEFT_JOIN is the value 1. If it is, behaviour stays the same. If it isn't, the query's results change. A test should pin this down with a module holding one field that has a header mapping and one that has none. Both fields must appear in the returned DataObject.